Scaling an image by a non-integer height ratio gives skewed, garbled output: pixels are read from the wrong columns and drift further across rows. Both scaling routines should sample whole source rows so that any scale factor produces a clean nearest-neighbour result, not just whole-number ones.

Both loops in NativeImageProcessing compute the source row offset as y * (srcH_per_dstH * srcW) and add the column offset x * srcW_per_dstW. The element index is truncated only at the final (int) cast on srcIndex_3D. When srcH_per_dstH is a whole number, as in the 640x480 to 320x240 example in the comment, the product is a multiple of srcW and nothing goes wrong. With a fractional ratio, though, y * ratio * srcW lands partway into a row. That leftover fraction of a row turns into a column shift, and it grows with y, so the image shears.

My fix is to truncate the source row first, (int)(y * srcH_per_dstH), and then multiply by srcW. Every row offset then starts a real row, and only the column part is left to the final cast. Both the plain routine and the dimX/dimY routine carry the same expression, so both need the same change. Whole-number ratios should give exactly the same output as today. A test should scale by a non-integer factor and check that each output pixel equals the source pixel at row floor(y*ratio) and column floor(x*ratio), in both routines.